In the used-car screen, if a user opens the brand, model, price or year filter before the car-type options have loaded, that popup stays empty for the rest of the session. Closing and reopening it never shows the options once they arrive. The custom price range also rejects decimal input: entering something like 12.5 as a minimum price fails the range check instead of producing a "12.5-18万元" chip. Each popup should show its options once they are available, however early it was first opened, and decimal custom prices should be validated and accepted.

Each of `showModelPopup`, `showBrandPopup`, `showPricePopup` and `showYearPopup` inflates its view, builds the adapter and wires the click listener only while the cached field (`modelPopup`, `brandPopup`, and so on) is null. Later opens re-attach that cached view. The lists are filled from whatever `carType` holds at that moment. The model popup's own doc comment says so: the list reflects `carType` only as of the first open. If the network response hasn't come back yet, the popup is built with an empty list, and because the field is no longer null it is never rebuilt.

My fix is to widen each guard. A popup is rebuilt if it is null, or if its RecyclerView (`rv_car_model`, `rv_brand_list`, `rv_car_price`, `rv_car_year`) has an adapter whose `itemCount` is 0. An empty list means there was nothing to build from, so throwing that view away and inflating a fresh one loses nothing. I could instead observe the car-type data and push it into the existing adapters, or invalidate the cached popups when the data arrives. Both spread the popup's lifecycle across more code. The check at open time is local to each function and keeps the "build once, then reuse" shape for the normal case. One edge case: if the adapter were null, `adapter?.itemCount == 0` evaluates to false, so no rebuild happens. That's acceptable because the build path always sets an adapter.

For the price popup, rebuilding also recreates `et_min_price` and `et_max_price`. Anything typed into those fields in the empty popup is lost, which is harmless. The custom-range check currently calls `toInt()` on both strings, and that throws on input like "12.5". Comparing with `toDouble()` instead accepts decimals and still rejects a minimum above the maximum. The emptiness checks for each field stay as they are. Non-numeric input would probably still throw; I should look at the EditText input type to confirm it only allows numbers.

The sibling new-car fragment has a similar problem: its pager is built in `onLazyInitView`, and that can run after the pager has already been set up elsewhere. It needs a guard so it skips setup when `vp_new` already has an adapter.

The test should reproduce the timing. It holds the test server so the options haven't arrived, opens the used tab, and taps the brand tab twice, opening and closing the popup while it is empty. Then it lets the data arrive and picks "解放" and "20-40万". The reversed range ("18", "12") should still give "请输入正确的价格". A decimal range "12.5"–"18" should produce the "[12.5-18万元]" chip and filter the list to match.